Divider view types are written as raw string literals such as "SPACE_24_DIVIDER" across many fragments and view models. A single typo silently breaks the match between a DividerItem and its DividerDelegate. The type names should be defined once and shared, so every screen refers to the same names.

Today SettingsViewModel builds a DividerItem with type "SPACE_24_DIVIDER" as an inline string. SettingsFragment registers a DividerDelegate with the same literal. The adapter probably matches an item to its delegate by comparing these strings, so the match holds only because two separate literals happen to agree. The same pattern repeats for SPACE_16_DIVIDER, SPACE_48_DIVIDER and DIVIDER_LINE in menu, card edit, choose cards, support topics and theme settings.

I will declare these names as top-level constants in com.ralroto.ralroto.core.adapter and import them wherever items or delegates are built. Each DividerItem then uses the same constant as its matching delegate, and the compiler flags any misspelling. Enum types would be stricter, but DividerDelegate and DividerItem already take strings, so constants keep their signatures unchanged. The constant values must equal the old literals exactly. Every remaining quoted divider type still needs a search so none is left inline. A test should check that SettingsViewModel emits a DividerItem whose type is SPACE_24_DIVIDER.